The header comment on the out-of-build version C interface load-script run points readers to ClientCommands.runWidgetScripts (ObjectDefinition3, RenderNode) as the built interface-load run. The pointer should name the built equivalent correctly, so anyone comparing the unused copy with live code lands on the right method.

This file holds an unused version C walk over interface components: pass 0 and pass 1, children and sub-interfaces, on LocationDefinition. Its header says only ByteBufferPool.renderComponent called it, that nothing calls that, and that the built run is ClientCommands.runWidgetScripts. Sibling headers are being corrected at the same time. The renderComponent copy and the version B event-script pass now both name EntityRenderer.processPendingEntities as the built run. So this header's cross-reference is probably stale too, and I'm pointing it at EntityRenderer.processPendingEntities.

I'm only editing the comment's first line. The Javadoc and the code stay as they are, and I'm dropping the parenthetical on ObjectDefinition3 and RenderNode rather than guessing new context. Other stale pointers in this batch, such as option-text and location-change copies, get their own fixes. There's no behaviour to test. The check is whether EntityRenderer.processPendingEntities exists and really does the interface load-script pass, which I still need to confirm.